When the soft keyboard is hidden through this keyboard helper in one of the app's FragmentActivities, the app's own keyboard helper (app.util.KeyboardUtils) is bypassed, so its callbacks never hear about it and its hiding behaviour is skipped. Hiding the keyboard in those activities should go through the app helper, while this object's listeners are still told the keyboard is hidden.

Today `hideKeyboard` picks the activity's focused view, or falls back to the decor view, and hands it to `hideKeyboardFrom`. That method calls `hideSoftInputFromWindow` on the InputMethodManager with the view's window token and then calls `notify(false)`. Nothing in this path reaches app.util.KeyboardUtils, which has its own `hideKeyboard(activity)` and `hideKeyboardForView(context, view)` that tell its callbacks. Since the app's activities are FragmentActivities, I branch on that type. In `hideKeyboard`, a FragmentActivity host goes to `app.util.KeyboardUtils.hideKeyboard`, then I notify and return. In `hideKeyboardFrom`, a FragmentActivity context goes to `hideKeyboardForView`. Any other context keeps the direct InputMethodManager call. Both paths still end with exactly one `notify(false)`, so this object's listeners behave as before. A null activity still returns early.

I still need to check that the app helper never calls back into this object, because that would notify twice or recurse. `hide(view)` passes `view.context`. That context may be a ContextThemeWrapper around the activity rather than the activity itself, in which case the `is FragmentActivity` check fails and the plain InputMethodManager path runs. That is probably acceptable, but worth a look. Tests should check three things: a FragmentActivity routes to the app helper, a plain Activity uses the InputMethodManager, and listeners get `false` exactly once either way.